In ShareHelper, the static methods isWeChatInstalled and isQqInstalled name their Context parameter mContext. The "m" prefix is the member-field convention, so the name wrongly suggests a field. Rename the parameter to a plain local-style name so the code reads correctly, with no change in behavior.

Both methods are static and receive the Context as an argument. Each calls getPackageManager().getInstalledPackages(0) and walks the resulting list to match a package name. The only thing wrong is the parameter name mContext. The m prefix is the usual marker for instance fields, which a static method cannot have, so the name misleads anyone reading or searching the class. I'm renaming it to context in both signatures and at the single use in each body. I'm leaving the loop, the null check and the comment about package visibility as they are. That visibility behavior is a separate concern, and folding it in would turn a pure rename into a behavior change.

Java call sites pass arguments by position, so no caller has to change, and nothing else in the project needs editing for this. Any other static helpers in the class that might use the same naming are probably worth a look later, but they are outside this change. There is nothing new for a test to pin down. Existing behavior, returning true only when the matching package appears in the installed list, should stay exactly the same. A compile check is enough to confirm the rename is complete.